The release screen's photo and video handling depends on bare numbers. The request code 188 appears in two places: where the image picker is launched and where its result is handled. The metadata keys 18, 19 and 20 are used to read a video's width, height and bitrate. A reader cannot tell what these numbers mean. The picker code could also drift out of sync with the library's own code. The literals should be replaced with the named values that the picture-selector library and the Android media API already provide. Behaviour should not change.

The video branch passes bare integers 18, 19 and 20 to `MediaMetadataRetriever.extractMetadata` to read width, height and bitrate. Those integers are the values of `METADATA_KEY_VIDEO_WIDTH`, `METADATA_KEY_VIDEO_HEIGHT` and `METADATA_KEY_BITRATE`. Using the platform constants changes nothing at runtime, and the existing Chinese comments beside each line stop being the only clue to what is being read. I leave the surrounding `Integer.parseInt` calls and the `retriever.release()` call as they are. Whether a missing key can make parsing throw is a separate concern and not part of this cleanup.

The photo path launches `PictureSelector` with `.forResult(188)` and then matches `case 188` in `onActivityResult`. These are two copies of one magic number that must agree. The library already exposes this request code as `PictureConfig.CHOOSE_REQUEST`, which I believe equals 188. That needs a quick check against the library version the project uses, so the switch still matches what the picker sends back. If I referenced the library constant in both places, the launcher and the handler would share one name and could not drift apart. I prefer that to defining a local constant in the activity, which would only move the literal. The library constant is a compile-time constant, so it remains valid as a switch label. I also need to add the `PictureConfig` import, and update the comment above the case so it names the constant instead of 188.

The video request code 916 has no matching library constant that I know of, so I leave it as is. The comment keeps mentioning it. A test should confirm that picking photos still reaches the `CHOOSE_REQUEST` branch and populates the selection. It should also confirm that cancelling, which gives null data, still returns early. For videos, the compression step should still receive the same width, height and bitrate as before.